MarkdownView and the other custom views in the common UI package refer to the Markdown library, the app's styleable attributes and the view-binding classes through short, unclear names and helper packages. The module cannot be built or tested against the real Markwon and commonmark libraries or the app's generated resource and binding classes. The code is also hard to read.

These views should compile against those real APIs, with rendering left exactly as it is:
- one block per Markdown element,
- the first heading becomes the document title and is marked as an accessibility heading,
- list items are described as "item n of total",
- rules are drawn as divider lines,
- "drawable" images resolve to app resources.

Tests covering this behaviour should become possible.

Today MarkdownView builds its renderer from calls whose names, such as e_2.a, q5.a_2, t_2.l and u5.p_2.m, say nothing about what they do. I can still tell the intent from the arguments and comments. The theme setup sets a heading typeface from font 2131296262, a heading break height of 0, a bullet width of 10, a thematic break colour and a thematic break height of 1. A soft-break plugin follows, then an images plugin whose "drawable" scheme handler drops the first 11 characters of the raw source and looks the rest up as a drawable name. The render loop parses the text, walks the top-level nodes and sorts them by type with x_2, c_2 and U6.i_2.

The fix is to state all of this in the real Markwon and commonmark vocabulary, so the module builds and someone can read it. The renderer setup becomes Markwon.builder with usePlugin, a plugin built on AbstractMarkwonPlugin, MarkwonTheme.Builder setters, SoftBreakAddsNewLinePlugin, and ImagesPlugin with a SchemeHandler that returns ImageItem.withResult over AppCompatResources.getDrawable. The node types map to Node, ThematicBreak, BulletList and Heading.

The risky part is the tree navigation, so I check each call against how it is used:
- c() starts the child walk, so it is firstChild.
- e() advances to the next sibling and decides "is this the last one" for padding, so it is next.
- g() on a heading gates the extra top padding, which only makes sense as previous.

The render-side calls are parse, render and setParsedMarkdown. I considered keeping a thin alias layer or typealiases over the library, but that only hides the same opacity behind one more indirection, so I use the library types directly.

I keep the behaviour unchanged. That covers:
- The substring(11) lookup, along with the !! that throws on an unknown drawable name; I only carry these over.
- The last bullet item getting bottomMargin while earlier items get listVerticalTextPadding.
- The last top-level block getting 0 bottom padding.
- documentTitle only being set by the first heading.
- isAccessibilityHeading only being set from API level P upward.
- The literal colour, font and string ids staying as integers. Whether they should become R references needs a separate look.

The same problem affects the neighbouring views. StrokedTextView, ExpandablePanelView, ExpandableMarkdown and RoundedImageView all read attributes through StyleableIds, and some import bindings from a bare databinding package. These should move to R.styleable and the generated binding classes under the app package. StrokedTextView also needs ViewUtils, which should come from a proper utils package. The span package needs a real CallbackClickableSpan that forwards clicks to a callback. Because all these views read attributes by index, such as getColor(0, …), getString(4) and getResourceId(1, …), I need to confirm that the generated R.styleable arrays order attributes the same way the old tables did.

A Robolectric test should pin down what the behaviour preservation is meant to guarantee. I would render a heading, a paragraph with a link, two bullet items, a rule and a closing paragraph, then check:
- six children in total;
- the heading text, isAccessibilityHeading and documentTitle;
- "Item 1 of 2." and "Item 2 of 2." content descriptions on the list items;
- a divider that is not a TextView;
- the trimmed paragraph text;
- that clicking the link's CallbackClickableSpan calls the listener and starts an ACTION_VIEW intent for the URL.

A second test should cover ExpandableMarkdown. The panel should start collapsed with the down chevron and a "tap to expand" description on the title, and clicking the header should toggle it.